Every place that turns a scale dimension token into dp has to go through `ScaleDimensionSize.instance.toDpValue(...)`. The singleton-instance hop is noise repeated across many screens. Callers should be able to write `ScaleDimensionSize.toDpValue(...)` directly, and the existing sizes should come out unchanged.

Right now LabCookieInfoScreen reaches the conversion through `ScaleDimensionSize.instance`. It does this for the horizontal padding from `size20` and for the spacer height from `size24`, and both results are then wrapped in `.dp`. The same `.instance.toDpValue(...)` pattern is used in the user-agent screen, pin menu, radio group, disclosure, SDUI screen and many others. So the access path, not just this file, is what needs to change. I'm making `toDpValue` reachable on `ScaleDimensionSize` itself, probably as a member of its companion or a top-level object. Then I'm updating every caller together. A stale `.instance` reference would stop compiling once that accessor goes away.

This file's call sites keep the `.dp` suffix, while others use the returned value directly. I'm leaving each call site's shape as it is and only dropping `.instance`, so types and values don't shift. Comments that mention `ScaleDimensionSize.instance` should be updated too. A test should check that `toDpValue` on the token constants still gives the same dp as before.